In the material picker grid, selecting one tile can also highlight other tiles. This happens when another item's id ends with the selected item's id. Only the tile that was actually chosen should show the orange selection border, so users can see clearly what is applied.

In `bind`, `MaterialItemAdapter` decides whether a tile is selected with `item.getId().endsWith(selected.getId())`. This is a suffix match. If the selected id is, say, "5", every item whose id ends in "5" is also treated as selected, and each of those gets the `rectangle_ff4600_10dp` background. A selected item with an empty id would match every tile. The intent is plainly identity, so I'll compare with `equals`. I'll also update the comment above the check so it describes equality instead of the suffix rule.

The null guard on `selected` stays as it is, so with nothing selected no tile is highlighted. `item.getId()` is still dereferenced unguarded, the same as before. I should probably check whether any caller relied on the suffix behaviour, for example ids carrying a prefix that the selection lacks. A test should bind items with ids like "5" and "15" and select "5". Only the first should be highlighted, and an exact match should still be highlighted.